The tournament regulations click listener builds its dialog through a builder class called `y` with one-letter methods `b` and `c`, and it imports `RequestFactory` from an unclear package. This makes the code hard to read and maintain. It should use the named AlertDialog builder API and the project's shared `RequestFactory` location.

Today `onClick` creates an `android.support.v7.app.y` from `activity.activity`. It puts a WebView holding the regulations HTML into it with `b(wv)` and opens it with `c()`. I read these as a view setter and a show call, but nothing in the names says so, and in `confirmDeleteComment` the same `c` name takes a string and a listener. I switch to `AlertDialog.Builder` with `setView` and `show`. The sibling listeners for regulations and info already need the same change, so I keep this one in step with them rather than wrapping the builder in a helper of my own.

The `RequestFactory` import moves to `app.util.RequestFactory`. Other files are switching to that package too, so I need to check that it exposes `newStringBuilder`. The WebView setup and the `TournamentRegulationsWebViewClient` that swallows links stay as they are. A test should pin down that clicking opens a dialog whose view is the WebView with the regulations content.